The on-demand documents search returns text columns, but a headline containing characters like "&" probably comes through escaped or mangled rather than as written. Headlines such as "Q&A: AAA buys CCC" should be returned exactly as published, so users can read and match them reliably.

The OnDemandTest already checks that DocumentsSearch returns the date column in the configured time zone, but nothing checks the headline text. Column 4 of the search result is probably the headline. A title with an ampersand, like "Q&A: AAA buys CCC" in row 2, is a likely place for HTML- or XML-style escaping to leak through, for example as an entity in place of the bare "&". The fix probably belongs in whatever parses or converts the documents response, in files other than this test, and those still need a look. It should unescape entities there rather than special-case one character.

The test should assert the exact string at index 2 of column 4, alongside the existing time-zone check. It uses the same DocumentsSearch call and runs after the TIME_ZONE config change, so it also confirms that the time-zone setting leaves text columns untouched. The mock or fixture data behind the on-demand client probably needs a third document with this headline, and that still needs checking.